The open-city search screen is launched with the bare request code 130. The select-city screen that handles the result checks against that same 130 literal, so the two sides must be kept in step by hand. The code should instead come from one shared, named source of request codes. Then a collision or mismatch is less likely, and the intent is readable.

Right now startSearchOpenCity calls ctx.startActivityForResult with the literal 130. ActSelectCity's onActivityResult matches requestCode == 130, together with RESULT_OK, before it reads "city_id" and "city_name". Nothing ties the two 130s together except a comment. If someone changes one side, or another screen picks 130 for its own purpose, the city result silently stops being handled or gets misrouted.

I'll point both sides at a named constant, SEARCH_CITY_CODE, in the project's shared ActivityForRequestCode utility. It goes there rather than in a local constant on ActSearchOpenCity because the receiver is a different activity, and a central table makes duplicate codes easier to spot. I need to confirm the constant's value doesn't collide with other entries in that class, and I update the Javadoc that mentions 130. The same cleanup applies to HomeBlurrySearchAdapter's hard-coded 100, which becomes BlurrySearchHomeActivity.REQUEST_CODE_MORE. A test should check that the launch code and the code the handler matches are the same value, and that the city id and name still come through.